Several Robolectric test classes each carry their own private copy of the same helpers: following the activity that a screen just started, tapping a visible view by its text, waiting on the server log, and reading the SMS code that the server writes to its log. The copies have drifted. Their signatures differ, one tap helper clicks every matching view even if hidden, and the SMS readers parse the log differently. I want one shared, consistent set in the common test base so every test behaves the same way and fixes land once.

Today RepairTest defines its own serverLogged, next, all and tap. Its tap walks the tree via all, clicks the first shown TextView whose text matches, idles the main looper, and fails with the visible texts. AccountTest has its own opened/next pair and a clickText that recurses and clicks every matching TextView, visible or not, with no looper idle. It also has an smsCode that reads target/server.log once with a multiline regex and asserts non-null. CommunityTest polls the log in a hand-written loop and has a next that returns an Intent rather than an activity. The same names mean different things in different files, and that is part of the drift.

I'll move opened, next, all, tap, serverLogged and smsCode into AppTest as protected statics. I'm choosing RepairTest's tap, the visible-only and idling one, over clickText, because clicking hidden duplicates is wrong. For smsCode I'm choosing CommunityTest's pattern, `\D*(\d{6})` after "SMS to phone: ". It is wrapped in waitFor and keeps the last match, so a code that hasn't reached the log yet isn't a hard failure, and a resend yields the newest code. Keeping per-class copies with better names would leave the divergence in place.

After that, RepairTest drops its copies along with the now-unused TextView and List imports. AccountTest switches clickText to tap, which now also idles the looper and skips hidden views. CommunityTest's own tap on AdapterView clashes in meaning with the shared one, so it becomes tapRow, and its Intent-returning next goes away in favour of opened. Callers of the old next in CommunityTest probably need updating to opened, and every call site still needs a look. The existing tests are the check: logout through the sheet, registration via smsCode, and the repair flows should all still pass.